The shared command that every form and list adds as its "back" action is exposed on DisplayManager under the name defaultFont, which reads like a font setting. The name makes the command handlers easy to misread. It should carry a name that says it is the back command, with no change in behaviour.

VersionSelectForm adds DisplayManager.defaultFont in its constructor. In commandAction it compares entry against the same field by identity to decide whether to apply the selected version before m() runs. Many other screens use the field the same way: LoginForm, AccountScreen, FolderScreen, SoundEditForm, ProductListForm, DownloadListForm and the Dialogs helpers. The object is plainly a Command used for leaving a screen, and the font-like name is the only problem. I am renaming the field to backCommand on DisplayManager rather than adding a second alias. An alias would let both names live on, and because handlers compare by reference, a screen that adds one name and checks the other would be easy to get wrong.

The rename has to reach every addCommand call and every == check in the same change. Otherwise those screens stop compiling. The comment in commandAction still says "defaultFont" and needs a look. Behaviour should not change. A test should pin down that VersionSelectForm still offers the back command, and that firing it applies a valid selected index to versions before m() is called.